In the "my orders" list, an order whose order_status is non-zero but not 4 does not get its own status label or buttons. Because rows are recycled, such an order shows whatever label and action buttons the previous occupant of that row had, for example "待评价" with a review button. That misleads users into acting on the wrong order. Such orders should show an empty status label and no action buttons.

In the adapter's convert logic, the inner branch handles the non-zero order status case. It only checks whether order_status equals 4. If it does, it sets parent_status to "待评价", hides the other buttons and shows mine_order_parent_btn_pingjia. Any other value falls through with no setter called, as the existing comment admits. The RecyclerView reuses holders, so parent_status and the visibility of every button stay as the last bound item left them. That is the cause of the stale labels and buttons.

The fix is an else branch beside the status-4 check. It clears parent_status to an empty string and sets every action button to GONE: selectdingdan, left1, wuliu, left, right, quxiao, queren and pingjia. These are the same eight views the status-4 branch touches, so the new branch resets exactly that set. I could hide them all once before the whole branching and then show per case. But that would restructure every branch, so I keep to the file's existing explicit-per-branch style. I also update the comment to describe the new behaviour.

An empty label is a neutral fallback. It does not invent a meaning for statuses the code doesn't recognise. A test, or a manual check, should bind an order with status 4 into a holder and then rebind it with an unhandled non-zero status. It should confirm the text is empty and all eight buttons are GONE. It should also confirm that status 4 still shows only the review button.